The zoom state factory takes its session config and autofocus state as types with opaque names (I0_2, U_2). Readers can't tell what they are. Neighbouring component code is moving to descriptive camera2 type names. This factory should read the same way, with no change in behaviour.

ZoomStateFactory.create takes a RequestControlSource, an I0_2 session config and a U_2 autofocus state, and passes all three straight to the ZoomStateHolder constructor. The names say nothing. Only the parameter names sessionConfig and afState hint at what the types are. The camera2 impl package is being renamed: I0_2 becomes UseCaseSessionConfig and U_2 becomes AutofocusState. SessionAdapterFactory already builds and returns UseCaseSessionConfig, and CameraComponent imports both new names. This file has to follow, or it stops compiling against the renamed classes.

I'm only swapping the two imports and the parameter types. I'm not adding aliases or wrappers, because the factory is a thin pass-through and a rename keeps call sites untouched. The argument order and the ZoomStateHolder call stay exactly as they are. ZoomStateHolder's own constructor signature probably needs the same rename, so I still need to check it. No new test is needed beyond the build compiling and any existing zoom tests still passing.